Every data-access class in the database layer holds its table name in a constant called TB_EMPL, which suggests an "employee" table. In this class the constant actually names "Shops", and in the sibling classes it names Shopshistory, BranchUser, pushmsg and Goods. The misleading name makes each class harder to read and invites copy-paste confusion. The constant should get a neutral name that says it is the class's table. Behaviour must not change.

In this class a private static final String TB_EMPL holds "Shops". The two insert methods and the two update methods pass it to db.insert and db.update, and the updates match on BranchID, MAC and DBM. The name is probably a leftover from a template built around an employee table. Nothing in this class has to do with employees, and the sibling classes repeat the same name for their own tables. I'll rename it to TABLE. Because the constant is private, only this class refers to it, so the rename stays local. The string value "Shops" stays exactly as it is, so the SQL that runs is identical. I considered a table-specific name such as TB_SHOPS, but a single generic name used in every class keeps them uniform. It also means copying a method from one DAO to another needs no edits.

The sibling DAOs (DBShopsHistory, DBBranchUser, DBPushMsg, DBGoods and probably others) get the same rename so the layer stays consistent. The places where the constant is concatenated into raw SQL strings need the same care as the insert and update calls. The compiler will catch any reference I miss. There is no behavioural edge case, because the value does not change. Existing insert and update tests against the Shops table should keep passing unchanged, and they are enough to confirm the table name still resolves.